The font helpers in PDFCreator take two booleans named bValue1 and bValue2. Nothing in the names says that the first asks for bold and the second for italic, so a caller has to read the method body or the Javadoc to pass them in the right order. That makes it easy to swap the flags and get the wrong font face in a form field's default appearance. The parameter names should say what each flag means, so that AddFontResource and the per-family helpers read correctly at a glance. Behaviour must stay exactly as it is now.

AddFontResource takes a family name and two booleans. It maps "Courier New" and "Courier" to AddFontCourier and the Helvetica and Arial family names to AddFontHelvetica. "Times" and "Times New Roman" go to AddFontTimes, "Symbol" gets its own branch, and anything unknown falls back to AddFontHelvetica. Each per-family helper first tests both flags together and registers the bold italic or bold oblique name, such as "CourierBoldItalic" with PDType1Font.COURIER_BOLD_OBLIQUE. It then tests the first flag alone for the bold name and the second flag alone for the italic name. The first boolean is therefore bold and the second is italic, and the Javadoc says so, but the names bValue1 and bValue2 carry none of that.

The problem is readability, not behaviour. At a call site, AddFontResource(name, true, false) says nothing about which style is being asked for. Inside the helpers, a check on bValue2 does not read as "italic". Nearby code has the same kind of unclear naming: constructors take a parameter called text that is really a border style, a field is spelled m_mapFiledNames, a list is called widgeList, and a Path named buildXml is actually a folder. I'm cleaning these up together, and this file's share is the font flags.

I'll rename the parameters to bBold and bItalic. That name matches the project's existing Hungarian style of a "b" prefix for booleans. I'll apply it to AddFontResource and to AddFontCourier, AddFontHelvetica and AddFontTimes, and update every comparison and forwarding call inside them. The Javadoc on AddFontResource changes with them, so it no longer refers to parameters that don't exist.

The code suggests other options. I could introduce a style enum or a bit mask in place of two booleans, or split the method into per-style entry points. Either would be a better API, but it changes the public signature of AddFontResource and forces every caller to change, which goes beyond a naming fix. A rename of parameters leaves the Java signature unchanged, since only the types and order matter to callers. The public method needs no changes at call sites, and the private helpers are only called from within this class.

The edge cases are the ones the branches already handle. Both flags true selects the combined variant, and that check must stay first. Bold alone comes next, then italic alone, then the plain face. The resource-name strings and PDType1Font constants must not move between branches while I edit. I need to make sure I don't accidentally swap a condition while renaming, for example writing bItalic where bValue1 was. The Symbol branch and the null or empty fallback to Helvetica are untouched.

A test should pin down the mapping, not the names. For each of Courier, Helvetica and Times, and for an unknown family, the test should call AddFontResource with all four flag combinations. It should check that the returned names are the expected ones, for instance "HelvBoldItalic", "HelvBold" and "HelvItalic" for Helvetica. Calling twice with the same arguments should return the same name and reuse the resource rather than register it again. If such a test already exists, it should pass without changes, which confirms the rename kept behaviour intact.